The pull-to-refresh composables in PullToRefreshIndicatorBox, and the similar composables elsewhere, declare their composer parameter as UiComposer. The composer that callers actually pass is a zw1, so these signatures do not line up with their call sites. They should take the composer type that is really in use, so the UI code builds and runs consistently.

Today PullToRefreshBox and the indicator composable further down the file take a UiComposer. They call startRestartGroup, rememberedValue and updateRememberedValue on it. Callers and the other composables in the project probably hand over a zw1 instead. That would explain why these signatures no longer resolve. The fix is to retype the composer parameter as zw1 everywhere it is declared. That includes ComponentFactory, SideNavigation and ComposeUtils5, and probably other files I still need to check. Renaming the call sites back to UiComposer would go against the type the runtime really uses.

The remembered-value check has a related problem. It stores ComposerValues.empty in a local typed as EmptyMarker. The empty sentinel probably no longer has that static type. The only thing done with it is a reference comparison against rememberedValue(), so typing the local as Object is enough and avoids a cast. A test should confirm that the position callback is created once on first composition and reused on recomposition. It should also confirm that the group keys, such as -1076870256 and -1341144489, stay unchanged.